OrderItem's equality checks and constructor parameter checks call a helper class named Intrinsics through the unclear method names `a` and `e`. Sibling classes use other aliases such as `Checks` for the same null-checks and comparisons. The helpers should be called through the standard Kotlin runtime class under their descriptive names. That way the code reads clearly and stays consistent across the model classes.

Today OrderItem imports Intrinsics from `tn` and calls `Intrinsics.a` four times in `equals`, for offerPurchaseId, zoneName, createdAt and user. The constructor calls `Intrinsics.e` on zoneName and user, and does not check offerPurchaseId or createdAt. From how they are used, `a` is probably a null-tolerant equality and `e` a non-null parameter guard with the parameter name as message. The names give no hint of that, so readers have to look up the helper. Other classes, such as SmdpInstructions and DrateVanDetailsOption, call the same operations through `Checks.areEqual` and `Checks.checkNotNullParameter`, and LoginViewModel uses the same `tn.Intrinsics` alias.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` directly. I won't invent a local wrapper, because the same switch is happening across sibling files. Behavior must not change. The same two parameters stay guarded with the same name strings, and the equals comparisons stay in the same order over the same four fields. I still need to check that the `tn` helpers really match the Kotlin semantics for null on both sides. A test should pin down three things: equality with a null offerPurchaseId or createdAt on both sides, inequality when any one field differs, and a rejected null zoneName or user.